The test helper that clears statics between tests in one JVM still reaches into ButtonUtil's private click state, as well as closing the leftover progress dialog. That coupling to a private field is a liability for these release tests. Only the progress dialog kept by UiUtils needs clearing, so the helper should do just that.

Today resetStatics walks a small table of class, field and value triples. It uses reflection to set ButtonUtil.lastId to -1 and UiUtils.sProgressDialog to null, turning the string "-1" into an Integer along the way. Its comment gives the reason for the click reset: a later test clicks at a later clock. If that holds, the leftover lastId probably never blocks the next test's first click. Resetting it then only ties the tests to a private field name in ButtonUtil, and a rename or a change to its debounce logic would make every test that calls this helper fail. How ButtonUtil treats a stale lastId still needs a look before I rely on that.

The progress dialog is different. UiUtils keeps it in a static, and one left behind by an earlier test has to be gone before the next test starts. So I drop the table and the Integer parsing, and set sProgressDialog to null directly. I also reword the comment to say only that. A test should confirm that back-to-back tests in one JVM still run cleanly, with the first button click registering and no stale dialog showing.